When a persistent resource pool is converted to its ResourcePool data object, a pool size beyond the int range, such as 5000000000, silently wraps to a wrong or negative item count. Oversized pools should report the largest representable count instead, while the pool size itself keeps its full long value.

In the conversion method of PersistentResourcePoolEntity, the ResourcePool's numItems is set with a plain (int) cast of getPoolSize(), which returns a long. A long above Integer.MAX_VALUE keeps only its low 32 bits, so 5000000000 turns into an unrelated number, and some large values come out negative. The existing comment even names this wrap. setPoolSize is fed the same value at full width, so only the item count is wrong. That count probably matters to consumers of the object.

My plan is to clamp with Math.min(getPoolSize(), Integer.MAX_VALUE) before the cast, so the count saturates instead of wrapping. Widening numItems to long would ripple into the data object and its callers, so I keep the int. Throwing on oversized pools would break conversion of data that already persists. I only clamp the top; negative sizes still cast as before. I'll also reword the comment from "wrap" to "capped". Tests should check that a pool size of 5000000000 gives numItems equal to Integer.MAX_VALUE while poolSize stays 5000000000, that a size of exactly Integer.MAX_VALUE passes through, and that small sizes are unchanged.